The prompt strings class exposes the same kind of text under inconsistent names (unsupportedText, DEFAULT_ANSWER, bh, bi, bL and others). The same answer can hide behind several names, which makes sessions hard to read and audit. Callers should refer to each prompt through one consistent naming scheme.

In UnsupportedSession, the error path sets the spoken answer, and the fallback used when generalText is null or empty, to PromptStrings.unsupportedText. Other sessions reach what is probably the same default answer through other names. TranslationSession, for example, uses DEFAULT_ANSWER. Elsewhere the naming is a mix of camelCase, upper-case constants and single-letter fields like bh and bi. I am settling on one scheme, numbered responseTextN fields plus errorCodeKey, and pointing every caller at it. Both spots here use responseText2, the entry TranslationSession's default answer also moves to.

I am not adding aliases, because keeping old and new names side by side would keep the confusion going. Every reference has to move in the same pass, including StockSession, WeiboSessionHandler, PlaceSearchSession, ReminderSession2 and SessionLocationListener. The PromptStrings class itself also needs a look. A test should check that the unsupported answer and the empty-generalText display still yield the same text as before, including the TV-channel early return.